On the discussion detail screen, a failed request can leave things stuck. If loading the detail fails, the pull-to-refresh spinner keeps spinning. If loading a page of comments fails, further pages can no longer be requested, so scrolling to the bottom does nothing. Failures should leave the screen usable so the user can retry.

In the scroll listener, reaching the last item with adapter.isHasMore() increments nowPage before calling reqDiscussList. If that request fails, nowPage is already advanced, so the failed page is skipped on the next attempt. The list request's onFailure only shows the error. reqPageNum is probably a guard against duplicate in-flight requests, and it is never cleared, so later requests for the same page are blocked. The detail request's onFailure also never calls refreshLayout.finishRefresh(), which leaves the spinner running.

I'll request nowPage + 1 from the scroll listener and let the success path update nowPage, which I still need to confirm it does. On list failure I'll reset reqPageNum to 0 on the UI thread, but only when it still equals the failed pageNum. That way a newer request's guard isn't wiped by a stale failure. A test should check that a failed page is requested again on the next scroll and that the spinner stops when the detail fails.